In the method that rounds a thumbnail's left corners in VideoGridView, the radius calculation has a redundant double float cast, and the result is stored in a throwaway local just to be returned. Tidy this up without changing the corners, radii or returned bitmap.

Right now the method reads image_radian from resources and computes the corner radius as the bitmap width divided by that value. The expression casts to float twice: the inner cast already makes the division floating-point, so the outer one does nothing. After building the eight-value corner array, which has non-zero entries only at the top-left and bottom-left pairs depending on roundTopLeft and roundBottomLeft, it assigns the result of RoundCorner.getRoundedCornerBitmap to a local bb and returns it on the next line. Both are just noise for a reader.

I keep the single cast on bitmap.getWidth() so the division stays float and the radius is not truncated to an integer. The cast binds tighter than the division, so the value matches the current one exactly. Returning the call result directly removes bb. Nothing else in the method or its callers needs to change. A test, if one is written, should confirm the radius for a given width and radian still comes out fractional where expected, for example a width not evenly divisible by the radian.